When a document with an external DTD reference is validated against an in-memory schema, the validator tries to fetch that DTD through default resolution. Validation should not fetch the document's external DTD, and the schema's own imports should still resolve normally.

Today the entity resolver inside XSDJAXPValidator hands back the in-memory schema stream for any system id ending in the configured id (the "memory.xsd" suffix), and returns null for everything else. Null means the parser falls back to its default resolution. So a DOCTYPE's external subset gets resolved that way, and the DTD may be fetched, which is slow and can fail with no network. The schema itself is only requested when the parser reaches the root element, so anything requested before then can only be the external DTD.

I'll add a flag, set when the schema id is matched. Before the flag is set, a non-matching id gets an empty InputSource built on a StringReader, so no DTD content is read. After it is set, returning null keeps the schema's imports on the default path. I don't want to return empty content for every non-matching id, because that would break those imports. I still need to check that StringReader is imported.

Edge case: the flag lives on the resolver instance, so each validation should probably get a fresh resolver, or the flag carries over between runs. Tests should cover three things: a document with an unreachable external DTD validates without any fetch, the schema's imports still resolve, and a document with no DOCTYPE behaves as it does now.